The layout binding classes, starting with FragmentRecyclerViewBinding and many others, still inflate their views through the general ViewDataBinding.inflate helper. That is the wrong entry point for generated bindings that already know their layout id. Every binding class should inflate through the binding-internal path in one consistent way, including the deprecated component overloads, so that all bindings behave the same.

In FragmentRecyclerViewBinding, both deprecated overloads, inflateWithParentAndComponent and inflateWithComponent, call ViewDataBinding.inflate with AppResources.layout.fragment_recycler_view and cast the result. One passes the caller's parent and attach flag, and the other passes null and false. The same pattern repeats across many bindings, such as DialogCutSameExitBinding, ItemVoiceBinding and FragmentTextToSpeechBinding. The fix is to route each of these calls through ViewDataBinding.inflateInternal with the same arguments, and to keep the signatures, casts and layout ids unchanged. I am not adding per-class logic or an extra wrapper, because a mechanical switch keeps the generated-style code uniform and easy to check.

I still need to confirm that inflateInternal accepts the same five parameters and returns something castable to the binding. Every binding file needs the same edit, so I will search for any leftover ViewDataBinding.inflate calls. A test should inflate each binding both with and without a parent and check the returned type, its root, and whether the root was attached.